The tinyint domain in the MS domain registry is modelled as a signed 8-bit type with the range -128 to 127. SQL Server's tinyint is actually unsigned and holds 0 to 255. Values from 128 to 255 are wrongly treated as out of range, and negative values are wrongly allowed. The tinyint range should match SQL Server, for both the identity and the plain numeric variants.

Right now `MsDomains` registers tinyint twice. One registration is wrapped in `IdentityDomain` with `ConversionPoint.SERIAL_NUMBER`. The other is a bare `IntegerDomain` with `ConversionPoint.NUMBER`. Both take bounds of -2^7 and 2^7-1, which looks like someone copied the signed pattern from int, smallint and bigint. The comment above explains the signed pattern with int, and that pattern holds for the other three types. SQL Server's tinyint is the exception because it is unsigned. So the fix is local: both tinyint entries should get a lower bound of 0 and an upper bound of 2^8-1. That keeps the `Math.pow` style the neighbouring lines already use. I'll leave int, smallint, bigint and the float entries alone.

I'm not adding a separate unsigned domain type, because `IntegerDomain` already takes arbitrary min and max values. Changing the two bounds is enough, and it keeps both registrations in step. A test should check that the tinyint domain accepts 0 and 255, and rejects -1 and 256. It should do this for both the identity and the number conversion points. I probably also need to look at any existing tests or fixtures that expect tinyint to accept negative values or to stop at 127, since those would now fail.